When the node can't be reached, data sources should fall back to the response stored for their request. The event repository doesn't yet answer that lookup from its database, so offline loads get nothing even when a matching response is stored locally.

The repository already has a Room-backed `database` whose `appDao()` exposes `observeResponse(uri, paramsHash, appEIDPID)` as a flow. The fallback path needs a one-shot answer instead: the stored response for a request, or null. It probably arrives through an interface that the repository overrides. I'll implement it by taking `first()` of that observed flow. This reuses the existing query rather than adding a second DAO method, and it returns null when nothing matches. That assumes the DAO emits null for a missing row instead of staying silent, and the test should check this. `CachedResponse` is imported from `core`, so the collectors and data sources that still import it from `app` need their imports moved to `core`.

A test should build an in-memory `PrireRoDB` and insert one response for "/docs/1" with params hash 0 and "e1p1". It should then read it back through the repository and get "{}". A lookup with a different `appEIDPID` ("e2p1") should come back null, which shows the key includes it.